The input-validation error code "80001" is written out as a bare string literal in many places, including the registration task. Every place that raises this input-validation alert should take the code from one shared definition. That way the code stays the same across flows, and changing it later means editing one place instead of hunting through many.

RegisterTask checks the mobile number and country code. When a check fails, it builds an SSError with the "SSMobileWalletSdkErrorDomain" domain, SSErrorTypeInputValidationAlert, and the literal "80001" as the code. The same literal appears in the change-password, forgot-password, referral, supplementary-card and profile/mobile-number validation paths. A typo in any one of them would go unnoticed. I will point all of them at SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE and import that class. That constant probably needs to exist or be confirmed to hold "80001".

I am using a named constant rather than a per-class private field so there is a single definition. The domain string is still a repeated literal, but I am leaving it alone to keep this change narrow. Callers should see no difference, so a test should assert that a failed registration validation still yields code "80001" with SSErrorTypeInputValidationAlert. Comments that mention 80001, like the one in ConfigureSupCardTask, remain accurate.